When the enter-game dialog is dismissed, the saved screenshot shows the game activity behind it, not the dialog. The dialog is what displays the account and password, so the image meant to keep those credentials does not contain them. The saved image should be the dialog itself.

Today saveScreenshot takes the passed Activity and captures activity.getWindow().getDecorView().getRootView(). A dialog has its own window, so the activity's decor view holds only the game content underneath. The capture succeeds and produces a non-empty file, which is why a check on file length alone never caught this. The fix is to take the root view from the dialog's own window via getWindow() on the dialog. The Activity parameter stays, since it is probably still needed for the content resolver and storage paths. I'll also update the class comment so it says the dialog is captured, not the screen.

A test should check more than a non-empty file. It should decode the saved bitmap and compare its width and height with the dialog window's decor view. That pins the capture to the dialog's window and not the activity's.